The photo gallery grid shows empty tiles. Each item is bound to its photo but no picture is ever drawn, so users see a blank list instead of their images. The gallery should display each photo's image from its URL.

Right now `onBindViewHolder` in `ImageGalleryAdapter` fetches the `SpacePhoto` for the position and then does nothing with it. `holder.mPhotoImageView` is never filled, so every cell stays blank. The photo's location is already available through `getUrl()`, so the missing piece is loading that URL into the view. Glide is already used elsewhere in the app, for the notice attachment preview, so I'll use it here too. A one-line `Glide.with(context).load(...).into(...)` handles threading, caching and view recycling, and hand-rolled bitmap fetching in the adapter would be far more work. Glide also cancels or replaces the load for a recycled holder, which avoids stale images showing in reused cells.

The sliding full-screen pager in `SlidingImageAdapter` has the same gap on `iv_photo`, so I'll fill it the same way from `images.get(position)`. The notice screen builds attachment URLs from a fixed host, and that should come from `retrofit.baseUrl()` instead. A test should check that each bound holder requests exactly that item's URL, and that recycled cells show the new item's image and not the old one.